The offline TTS engine has two problems. First, releasing the engine can tear down the native synthesizer while a synthesize call is still running on another thread, which risks a crash. Second, when the output buffer fills up, a chunk that does not fit is thrown away whole while later chunks are still tried, which leaves gaps in the audio. Release should wait for any synthesis in progress. Audio that exceeds the buffer should be truncated at the end, never dropped from the middle.

Right now the release path sleeps briefly, then calls QCloudOflineTtsNative.destroy() and clears instance. Nothing stops destroy from running while synthesize is inside the native loop. A sleep does not coordinate the two threads. I'll make synthesize a synchronized instance method and wrap destroy in synchronized (instance). That way destroy blocks until the current native call returns, and it has to happen before instance is set to null. The released flag is still checked at the top of synthesize. That check should probably run under the same lock, or be volatile, so a call that waited on the lock sees it. I need to confirm where released is set.

In the copy loop, a chunk is appended only when data.length > pos + dataLength[0]. A large chunk is skipped, but a smaller one after it can still land, so the output gets holes in it. I'll copy Math.min(dataLength[0], data.length - pos) instead. Once pos reaches the end, kept is zero and the loop just drains the native output. Tests should cover two things. One is output longer than data: it should be a contiguous prefix with no gaps. The other is release during synthesis: it should block until synthesis returns rather than crash.